The order detail screens call the shared utility library and the pull-to-refresh layout through names that say nothing, such as `a_2.a`, `e_2.a`, `mRefresh.a(...)` with a cast, and `mRefresh.d()`. Nobody can tell from the call site whether a line shows a message, opens the dialer, registers a refresh listener or ends a refresh. The screens should call these through the libraries' descriptive public names, with behaviour left exactly as it is, so the code can be read and maintained safely.

In the todo detail activity, the helpers come from `com.jess.arms.c.a_2` and `e_2`. `a_2.a(getString(R.string.work_update_hint))` shows the hint when `bothPresent` is true for the people and charge user IDs. `e_2.a(this, phoneStr)` dials the contact number, but only when the text is not empty and is not the "空" placeholder. The refresh listener goes in through `mRefresh.a(...)`, and the lambda needs a cast to the fully qualified `com.scwang.smartrefresh.layout.b.d_2` type, probably because `a` is overloaded. `clearDetail` ends the refresh with `mRefresh.d()`.

I am replacing each call with the library's named method: `ArmsUtils.snackbarText`, `DeviceUtils.openDial`, `setOnRefreshListener` and `finishRefresh`. That drops the cast and the odd imports. Keeping the old calls with explanatory comments would leave the real hazard in place. One short name like `a` or `a_2.a` covers many unrelated operations, and only the argument types tell them apart. Across the other activities `a_2.a` means six things, including these four:
- with a class, it means start an activity;
- with a context and a colour id, it means get a colour;
- with a context and a string, it means a toast;
- with no arguments, it means exit the app.

`mRefresh.a()` with no arguments means auto-refresh, not set a listener. So I have to map each call by its signature, never by its name. The same work is needed in the device step, in-work detail and splash screens, and probably in files I have not yet opened. I still need to confirm that the library version we compile against exposes every one of these names.

Behaviour must not move. A missing "ORDER_ID" extra still reaches `loadOrderWithLogs` as -1 on both the first load and every refresh. The "空" check still guards the dialer. A test should pin down these points:
- pull-to-refresh calls `loadOrderWithLogs` with the same id as the first load;
- `clearDetail` stops the refresh indicator;
- the work update hint appears only when both IDs are present;
- tapping the link opens the dialer only for a real number.